In Course4, the last car never gets set up. It is not resized when the cars are made, and on reset it keeps its motion and does not go back to its start line. Every car, including the final one, should be configured and reset the same way.

Both makeCars and the reset routine in Course4 loop with i starting at 1 and run while i < cars.size(). Inside the loop each one reads cars.get(i - 1). So the indices visited are 0 through size minus 2, and the final car is skipped. In makeCars that car misses setSize(2, 2, 2) and whatever else the loop body does. In reset it misses having its velocity and angular momentum zeroed, its return to the start line and its elasticity being set back to 0.25. The bound is off by one relative to the i - 1 indexing.

I could rewrite the loops to run from 0 with cars.get(i), but the body probably uses i as a 1-based car number in ways I still need to check. Keeping i 1-based and changing the condition to i <= cars.size() is the least disruptive fix.

With a single car, the old loop ran zero times, and now it runs once. A test should build the course and check that every car, the last one included, has size 2, 2, 2. It should also check that after reset every car has zero velocity and angular momentum and elasticity 0.25. Other courses probably share the same loop pattern and still need a look.